The database accessors are named inconsistently. There are userDao(), getUserDao() and getDaoS() for the same user table, searchHistoryDao() for search history, feedDao(), and so on. The sticker group DAO's insert is called insertGroup. I want one consistent set of accessor and method names across the app so callers stop guessing, including the sticker download path in StickerPageView.

Today StickerPageView.downloadStickers builds an Observable that attaches stickerList to the StickerGroupBean. It then persists the bean through HyDatabase.getInstance(...).stickerGroupDao().insertGroup(groupBean), emits it, and runs on ioToMain. The wider renaming of the database layer also renames the sticker group DAO's insert method to plain insert. After that, insertGroup no longer exists and this call would not compile. The fix here is only the call-site rename. The behaviour stays the same: same bean, same stickerList assignment, same emission and scheduling.

I'm not keeping insertGroup as an alias, because the goal is one name per operation. Other call sites across the project need the same treatment: userDao/getUserDao/getDaoS become getUserDataDao, searchHistoryDao becomes getLogDao, feedDao becomes getFeedDao, and the repost draft DAO becomes the repost draft store. I still need to check whether anything else calls insertGroup. A test should confirm that downloading stickers still stores the group with its sticker list and emits it.